The collage screens look up their child views and attributes through the app module's resource class. The ids and styleables they need probably belong to the editor package's resource class, and the two do not reliably match. In the collage cell this hits the image, play and close views, so corner radius, editing state, model binding, the click listeners and show/hide logic can fail or crash. The collage cell, tutorial bubble, tile checkbox, picker zoom, grid preview and bottom panel should each resolve every id and styleable against the package that defines it, so these screens keep working.

Right now the collage cell view reaches its children through an unqualified R: R.id.image for the CollageImageView, and R.id.play and R.id.close for the two ImageViews. These lookups drive setCornerRadius, updateImageEditing, updateImage, updateListeners and the show/gone branch that decides which overlay button is visible. If R here resolves to a resource class that lacks these ids, the code fails to compile or, worse, finds the wrong view. I believe the ids are defined in editor.video.motion.fast.slow and are probably not re-exported through the app's R, so the lookups need to name the editor class.

In this file every reference I touch is an id, so I qualify each one with editor.video.motion.fast.slow.R in place. The sibling views solve the same problem differently. PickerZoomView, CollageTutorialBubble and CollageTileCheckbox keep stop.motion.app.R for layouts and strings and add an EditorR import alias for ids and styleables. GridPreviewView swaps its import to the editor R outright, and CollageBottomPanel drops its import and qualifies the layout inline. An alias would read better here too, but inline qualification needs no import change, and each affected id reference names its source plainly. I still need to check that nothing else in this file relies on the old R, for example a layout inflate call, and that anything that does still resolves correctly.

The risk is a mismatch that still compiles. If an id exists in both classes with different values, findViewById quietly returns null. Calls like setting cornerRadius or calling show() on that result would then throw at runtime. So every id this class uses must come from the same class the inflated layout's ids come from. The play branch depends on isEditing and on whether item.type is MediaType.Video, the close branch only on isEditing, and neither branch should lose a lookup. The null-item path hides both buttons and needs the same ids.

A test should inflate the cell, set a video model and an image model, and toggle isEditing. It should check that close shows and play hides while editing. When not editing, play should show only for video, and both buttons should hide when there is no item. Tapping play should call playListener only for video items, and tapping close should call closeListener whenever an item is set. setCornerRadius should land on the image view without a null lookup.